In the "order" branch of MyCouponActivity, the bundles passed to the coupon and exchange-code fragments are named `coupon2` and `exchangeCoupon2`. The trailing "2" says nothing about what they hold, and it makes this branch harder to read next to the other entry paths. Rename them to say that they carry order-specific coupon and exchange-code arguments. Behaviour must stay exactly the same.

In the "order" case, the activity creates two MyCouponFragment instances. The first gets a Bundle with type "coupon", inWay 1 and the orderId. The second gets a Bundle with inWay 1, the orderId and type "exchangeCoupon". Both fragments then go into the TabPagerAdapter with the arr_my_coupon titles. The bundles are called `coupon2` and `exchangeCoupon2`. The suffix probably only keeps them apart from similarly named locals in another case, and it hides the real difference, which is that these bundles tie the fragments to a specific order.

I will rename them `orderCoupon` and `orderExchangeCoupon`. These are plain local renames within the case scope. The keys, the values and the order of the put calls stay as they are, and so do the setArguments targets and the adapter setup. The existing comment about inWay 1 and orderId still applies. The new names must not clash with other locals in the enclosing switch, because Java case labels share one scope unless they are wrapped in braces, so I still need to check the other cases. Nothing outside this method refers to these locals. A test that the fragments get type, inWay and orderId correctly in the order path would confirm that nothing changed.